The subscribe popup in the bench screen does not open correctly. It inflates from a non-layout resource and builds its background from an animator resource, so it fails or looks wrong. It should show its proper layout on the proper popup background.

In initViews, SubscribePopupWindow inflates its content from R.array.check_list_ppdps_rules. That is an array resource, not a layout, so LayoutInflater cannot build a view from it. The container found by R.id.btn_add_contact then gets its background from R.animator.fragment_pop_top_exit through getDrawable. An animator is not a drawable, so that call probably throws too, or draws nothing useful. Both are wrong resource references. Given what the popup is, the fix is to point the inflate at R.layout.bench_subscribe_popup and the background at R.drawable.bench_popup_bg.

I am changing only these two identifiers and leaving the view lookups that follow as they are. Those lookups are a mixed bag. btn_at comes from com.sellarel.mchat.R, btn_attention comes from an unqualified R, and btn_add_contact comes from the rafy R. I still need to check that the new layout actually contains those ids. If it does not, the findViewById calls return null, and the background set on the null LinearLayout will crash. A test should open the popup and check that it inflates, that the content background is applied, and that the attention button is found.